The downloads screen is hard to follow because the names don't say what things are. The manage activity exposes its pager as `K` and its download service as `H`. The service's cancel call is just `b`. The downloading list's adapter uses `ck`, `progressTexxt`, `arg2`, and a `DownloadEntry` loop variable called `checkBox`. The edit-mode code that records each row's checkbox also never finds the checkbox it just bound, so the same view can be added again on every bind. I'd like descriptive names throughout, and each checkbox tracked only once, without changing anything users see.

Right now `DownloadingFragment` reaches into `Browser_VideoManageActivity` through two public fields, `K` and `H`. The empty-state button calls `K.setCurrentItem(0)` to jump to the videos tab. The delete handler reads `H`, goes through `downloadEntries`, passes each selected (`resumable`) entry to `H.b(...)`, and removes it from the list. Nothing about `K`, `H` or `b` says "view pager", "download service" or "cancel". Anyone reading the delete path has to open the activity and the service to learn what is going on. Even the comment above the delete block only speaks of "the activity's H".

The names I'd use are `viewPager`, `downloadService` and `cancel`. They describe what each thing is and what the call does in the only place this file uses it. These are public members, so the rename has to reach every caller. The activity declares both fields, assigns them in `onCreate`, sets a `FragmentPagerAdapter` on the pager, sets the start item from `CURREUNT_ITEM`, and hands it to the `TabLayout`. `VideoTabClickListener` also calls `setCurrentItem(0)` through the field, and its Javadoc names `K`, so that text needs updating too. The method `b` is declared on `DownloadService`, so it has to be renamed there. I still need to search for any other callers of `b`, or readers of `K` or `H`, before I'm done. The `B` field in the activity is a different matter, and I'm leaving it alone here.

Inside the adapter the local names are just as unclear. In `setAllSelected` the loop variable is a `DownloadEntry` but is called `checkBox`, which is misleading because there is a real `CheckBox` in `getView`. I'll call it `entry`. In `getView`, `ck` becomes `checkBox`, `progressTexxt` becomes `progressText`, and `arg2` becomes `parent`. All of these are local or parameter names, so nothing outside the method depends on them. The anonymous `OnCheckedChangeListener` captures the checkbox, and renaming a captured local doesn't change that.

One line is more than a naming problem. In the edit-mode branch the guard is `checkedBoxes.contains(checkedBoxes)`, which asks whether the list contains itself. That is never true here, so `ck` is added on every bind in edit mode. Recycled rows then pile up duplicate references to the same view. The guard was clearly meant to test the checkbox, so I'll make it `checkedBoxes.contains(checkBox)`. I'd rather fix it now than carry an obvious typo across under a nicer name. How the list is used elsewhere, for example when edit mode exits, still needs checking to confirm that de-duplicating doesn't change anything visible. It probably only makes repeated work on the same view happen once.

Everything else stays exactly as it is. The delete loop still steps `i` and `size` back after each removal, so an entry that shifts into slot `i` is still checked. Rows in the error state still install their own click listener and return early. Selection is still drawn from `entry.resumable` on each bind, and the check listener still toggles from `entry.resumable` rather than `isChecked`. The progress text strings and formatting are unchanged; only the variable holding the `TextView` is renamed.

A test should confirm that deleting with two of three entries selected cancels exactly those two through the service and leaves the third. The empty-state button should still switch the pager to item 0. Binding the same recycled row several times in edit mode should leave that checkbox in `checkedBoxes` only once. A full build is the main guard against any missed reference to the old field or method names.